The Koin definition lambdas in the loto module are typed against a local `DefinitionParameters` type and not against Koin's real parameters holder. These definitions should plug straight into Koin's `Function2<Scope, ParametersHolder, T>` shape, so the module builds against the Koin version in use and behaves as before. This includes the estimated-shares data source definition.

Today `EstimatedSharesDataSourceDefinition` implements `Function2<Scope, DefinitionParameters, EstimatedSharesApi2>`, and it imports `DefinitionParameters` from the `unnamed` package. Its `create` and `invoke` both take that type, and `invoke` just forwards to `create`. The body ignores the params. It builds `EstimatedSharesDataSourceImpl` from scope lookups, including two `EstimatedSharesApi` arguments told apart only by the "default" and "secured" qualifiers. Koin's definition type is `Scope.(ParametersHolder) -> T`, so a lambda keyed on some other parameter type does not line up with what Koin passes in. The fix is to switch to `org.koin.core.parameter.ParametersHolder` rather than keep a local alias or adapter around.

I change the supertype and both signatures and leave the body alone. Since params are unused here, behaviour should not move. I must not disturb the qualifier order, because swapping the two clients still compiles. The sibling factories (the use cases, repositories, view models and data sources) need the same switch. A test should resolve `EstimatedSharesApi2` from a Koin module and check that each qualified client lands in its intended slot.